The one-argument constructor of UploadAppMessageDialog repeats the super call, the binding inflation and the tv_upload lookup that the two-argument constructor already does. Each layout or view change has to be made in both places, and the two copies can drift apart. The shared setup should exist only once, and the one-argument constructor should keep its window setup.

Today the one-argument constructor calls super with R.style.BottomDialogStyle. It then inflates upload_app_message_dialog into bindingView with a null parent, sets tv_upload, and goes on to the window setup. The two-argument constructor calls super with the given themeResId and does the same inflation and lookup, but no window setup. I'll have the one-argument constructor delegate with this(context, R.style.BottomDialogStyle) and keep its window code after that call. That leaves inflation in one place. Folding the window setup into the two-argument constructor instead would change what callers that pass their own theme get. The comment about the null parent belongs with the inflation, so it moves to the two-argument constructor.

Order matters here. getWindow() is now called after the delegated constructor returns, and it still runs after super(), so the window is there as before. Since Java requires this() to be the first statement, nothing before it is lost. The same delegation is being applied to the other dialogs. A test should check that both constructors give a non-null binding and tv_upload, and that only the one-argument form zeroes the decor view padding.